On the native consents screen, a customer can flip consents, but nothing ever reaches the server, and pressing back just leaves. Tapping a row also does not visibly update it. When something was changed, back should ask whether to save. Yes sends the edited consents to the backend, no leaves without saving. Rows should show their new state right away, so choices are not silently lost.

Today `ConsentsPresenter.handleBackPress` always returns false, so the back press from the screen goes unconsumed and normal back handling runs. `ConsentsApi` only has the GET, so nothing can send edits. The list contract mutates item and feature grants but does not remember that it did. I'll add a `changed` flag that `setItemGranted`, the feature setter and the toggle set. Then back handling moves to the builder, since it owns that state: with no change it returns false as before. Otherwise it shows a yes/no `B2PDialog` and returns true. Yes goes through `ClickDispatcher` kind 2 to the presenter, and no closes the activity.

The presenter only does the sending. It implements a small native-presenter interface whose `submit` shows progress and PUTs `consentGroup` through a new endpoint. The answer goes to `ConsentsCallback` with a `MultiActionUseCase` set to `CLOSE_USECASE`. I still need to check that kind 2 dispatches to `submit`. I also need to check that the edited models really live inside `consentGroup`, and that the header and path values match the GET call. A test should pin down three things. Back without edits is not consumed. After a toggle it shows the dialog. Yes sends the PUT with the edited group.